The "yes" and "no" buttons in the skip-level dialog are sized from the game world width and height, which now seem to be integers. That breaks the sizing calls. The buttons should stay half the world width and one fifteenth of its height, keeping fractional precision and matching the other dialogs.

In SkipLevelWidget, both buttonYes and buttonNo call size(BaseScreen.GAME_WORLD_WIDTH / 2, BaseScreen.GAME_WORLD_HEIGHT / 15). Other code treats the world dimensions as Int, for example setting a width with GAME_WORLD_WIDTH.toFloat(). If so, these divisions are integer divisions. Kotlin will not pass an Int to the Float size parameter, and the result would drop any remainder anyway. The fix is to divide by float literals, 2f and 15f. That promotes the Int to Float before dividing, so nothing is truncated. Calling toFloat() on the whole quotient would compile but would still truncate first.

The spaceBottom arguments using WIDGET_ROW_SPACE are left alone, because that constant probably remains a Float. Most other widgets that size cells from the world dimensions get the same float-literal treatment, but ChapterTable keeps an integer LEVEL_BUTTON_SIZE and calls toFloat() on it. A test should check that each button cell's width equals GAME_WORLD_WIDTH / 2f and its height equals GAME_WORLD_HEIGHT / 15f exactly, including when the height is not a multiple of 15.